The trim slider's thumbnail cache is built on a utility type named with a single letter, `ly.img.android.pesdk.utils.i`, and is used through methods called `b`, `c` and `d`. Nobody reading the slider can tell what the cache does, whether a lookup is exact or approximate, or which call stores and which retrieves a frame. Please make the utility's name and its operations say what they do: a map keyed by frame time that can store a bitmap, fetch one by exact key, and return the nearest cached entry. Thumbnail generation and display must behave exactly as they do now.

The slider keeps a per-`VideoSource` map from source time in nanoseconds to `Bitmap`, guarded by `cacheLock`. When a `FrameRequest` finishes, `onThumbnailGenerated` stores the result with `d` and drops the frame index from `frameRequests`. When a thumbnail is needed, the code asks `b(sourceTime)` for an exact bitmap to decide whether a new request is needed, and `c(sourceTime)` returns an entry whose `.value` is drawn. From how they are used, `d` is a put, `b` an exact get, and `c` probably returns the entry nearest to the requested time. That is why the slider can show a close frame while the exact one is still being generated. None of this is visible from the names.

I want to rename the utility class to `NearestKeyMap` and its methods to `put`, `get` and `nearestEntry`, keeping its signatures and semantics as they are. A wrapper inside this file would leave the unclear type in the field declaration and add a layer, so renaming the type itself is the cleaner choice. The class lives elsewhere in the utils package, so its definition must be renamed too, and every other caller in the project still needs a look so none is left on the old names. I keep the fully qualified references the file already uses.

The stray `cacheLock.read { cache?.get(sourceTime) }` whose result is unused stays as it is; this change is only about names. A test should pin the contract behind the new names. `get` returns null for a key that was never stored. `nearestEntry` returns the closest stored key's entry for times between, before and after stored keys, and returns null when the map is empty. A later `put` on the same key replaces the bitmap.